A remote file node can only be opened through one descriptor at a time, and reads, seeks and writes go through that descriptor. Callers who need a second, independent handle on the same remote file have no way to get one. They need a copy they can open and close on its own without disturbing the original.

FsysFileResource keeps the descriptor from open() as part of its own state, and every read, seek or write fails unless that descriptor is open. Anyone who wants to work on the same remote file in parallel, or keep one handle open while another is closed, has to share that single object. The simplest fix is to let the resource copy itself. So I make the class implement Cloneable and give it a public clone() that calls super.clone(). The checked CloneNotSupportedException should never occur, so I turn it into an InternalError.

The copy is deliberately shallow. The path and other fields are shared, and it is meant to be opened and closed on its own. I still need to check whether FsysResource holds mutable fields that a shallow copy would share with the original. I also need to check what the descriptor field holds at the moment of cloning. Cloning an already-open resource probably carries its descriptor into the copy, so callers should clone before opening. A test should show that a clone can be opened, read and closed without changing the open state of the original.